The login test covers wrong codes and reused codes, but nothing checks that an expired SMS code is refused. Login should fail with the "验证码已过期" message when a code has expired. That path should be covered so a regression in expiry handling is caught.

Today wrongOrReusedCodeIsRefused builds LoginActivity, types the member with an empty code, and requests a code. It then checks that a wrong entry leaves AppConfig.isAuto() false and starts no activity. Next it logs in successfully with the real code, and after that it presumably tries to reuse it. Expiry is never exercised. I can fit that case in right after the wrong-code check, before the successful login. The code must still be fresh at that point, or expiry would be masked by "already used". I use server.expireSmsCode(MEMBER) to age the issued code, type it back, tap the login button and wait for the "验证码已过期" toast. I need to confirm the test server supports this helper.

After expiry, that code is dead. So I rebuild the activity, type the member, and request a new code, so the rest of the flow (successful login, then reuse refused) runs against a valid code. I also rename the test to wrongExpiredOrReusedCodeIsRefused. The test should pin down the exact expiry message and show that a later valid code still logs in.